The `setDividerHeight` method in `ChannelsStoriesFragment` takes a parameter named `px`, but the value is treated as density-independent pixels and converted to real pixels. The local variable is also called `filterRuleHeight`, which has nothing to do with list dividers. Callers can misread the unit and pass the wrong value. The names should say clearly that the method takes a dp value.

Right now `setDividerHeight(int px)` gives its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It stores the result in a float called `filterRuleHeight` and then calls `listView.setDividerHeight` with that value cast to int. So the input is really in dp and the output is in pixels, while the names say the opposite or point at something unrelated. The conversion itself is correct. Only the naming misleads, and a caller who trusts the parameter name might pass an already-converted pixel value and get a divider that is too tall.

I will rename the parameter to `heightInDp` and the local to `heightInPx` and keep the logic the same. Another option is to take pixels and drop the conversion, but that would change the meaning for every existing caller, so I am not doing it. A rename of a Java parameter does not touch call sites, so no other code has to change. The behaviour stays the same, including the truncating int cast, so existing tests should still pass.